The tab-switching code in MainTabActivity uses a hard-coded limit of five tabs. If the number of tab fragments changes, switching could skip valid tabs or index past the array. The bounds check should follow the actual number of tab fragments, so that adding or removing a tab needs no other edits.

Right now the tab-switch path checks `tab >= 0 && tab < 5 && tab != currentTab` before it begins a FragmentTransaction. It also checks `currentTab < 5` before removing `tabFragments[currentTab]`. The literal 5 assumes `tabFragments` has exactly five entries. If that array is smaller, an index that passes the check could run past it. If it is larger, taps on the extra tabs would swap no fragment, though the analytics event would still fire. The remove/add order, which keeps main_container to one tab at a time, and the reselect guard stay as they are.

The clean fix is to bound both checks by `tabFragments.length`, so the array itself defines what is valid. I'll keep the negative checks, since `currentTab` probably starts below zero before any tab is chosen. It's worth checking whether any other code still hard-codes a tab count. A test should switch to the last valid index and reject an index equal to the array length.